Our merchant tests seed orders with a blank `carSaleOrderId` only so they stay out of car sub-order lists in other tests. The fake backend's records survive from one test to the next. Each test should start and end with an empty backend, so seeded orders can look like ordinary orders again.

In `MB_20_staffRanking`, the two orders that feed `order/shopUserRanking` carry `carSaleOrderId` set to an empty string. The comment says why: it keeps them out of car sub-order lists. That field is not what the staff ranking test is about. It is a workaround for records leaking between tests through the shared `server`. The order helpers in the rules, stock, sorting and orphan tests, and the order seeded inline in the shared test, carry the same field for the same reason.

I would rather fix the leak than keep marking every seeded order. `MbBase` gets a method annotated both `@Before` and `@After` that calls `server.reset()`. Every merchant test then starts empty and leaves the backend empty for tests of other areas. With that isolation in place, I drop `carSaleOrderId` from this test's orders and from every other seeded order, and shorten the comment. I still need to confirm that nothing in the ranking screen reads `carSaleOrderId`; from the old comment it probably does not. The test should keep pinning down that the `RankingActivity` shows "钱业务" from the seeded orders.